The generated Dagger factory that binds GetDataPrivacyUseCase through HtmlContentDomainModule depends on types with unclear names (jm.a_2, te.c_2, te.f_2) instead of the standard injection and Dagger runtime types. That makes the class hard to read and keeps it apart from the normal javax.inject and dagger.internal APIs the rest of the graph expects. I want it, along with its sibling factories in the imprint DI package, to use the usual provider, factory and null-check contracts. Behaviour must stay the same: a fresh Impl from its provider on each get(), and a null from the module is still rejected.

Today HtmlContentDomainModule_ProvideGetDataPrivacyUseCaseFactory implements c_2<GetDataPrivacyUseCase>, keeps the module and an a_2<GetDataPrivacyUseCaseImpl> implProvider, and accepts that a_2 in both the constructor and the static create(). Its static provideGetDataPrivacyUseCase passes the module's result through f_2.d(...). The names are unclear. From their positions, a_2 acts as a provider, c_2 as the factory interface, and f_2.d as a non-null check on the @Provides result. Nothing in the class explains that, so a reader has to guess, and callers have to hand in that unclear provider type.

I plan to swap those for what they most likely mean: javax.inject.Provider for the field and the parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the return wrap. I am not adding a local wrapper or an adapter between the old and new types. That would leave two provider contracts in play, while the class already uses the plain Dagger factory shape. The class doc says get() pulls the Impl from its provider every time and caches nothing. The get() body probably only calls the static method with module and implProvider.get(), so I expect it to need no edit, but I will confirm it still compiles against Provider. The one edge case is a null returned by provideGetDataPrivacyUseCase. It must still throw, which checkNotNullFromProvides does.

The sibling factories for GetImprintUseCase, GetConditionsUseCase, GetBikeBoxConditionsUseCase and HtmlContentLocalRepository get the same treatment. Whatever component code calls create() still needs a look, to make sure it passes javax.inject.Provider instances. A test should build the factory with a stub Provider and check three things: get() returns the module's result, each get() calls the provider again, and a null from the module ends in a NullPointerException.